The error prompt can fail to appear after its activity has been destroyed. The dialog still reports itself as showing, so later errors are silently swallowed. A dialog left on a dead activity should count as not showing, so a fresh error prompt can be shown on the current screen.

Right now ErrorDialog.show bails out early whenever dialog is non-null and dialog.isShowing() is true, and isShowing() uses the same test. If the activity that hosted the dialog is destroyed without the dialog being dismissed, the Dialog object can still answer true. From then on every call to show logs "dialog   return" and does nothing, so the user never sees the error. BottomDialog already has a check, isOwnerGone, that walks the context wrappers up to the Activity. I'll make it public and reuse it rather than write a second copy. Then I'll add it to isShowing() and have show() call isShowing(), so there is one rule.

The same stale-owner problem affects LoadingDialog, AdDialog and SubscribeDialog. They need the same guard, which is why isOwnerGone must become public. A test should pin down two cases. First, after the owning activity is destroyed, isShowing() returns false and show() builds a new dialog. Second, a live, showing dialog still blocks a duplicate.